The checkout screen test covers the address step: it checks that a saved street and zip code reach the server's checkout and then show in the summary. It never checks what happens with a bad postcode. We want the test to prove that the address sheet refuses a postcode that is not five digits. The sheet should show its error message and send nothing to the server, so the server's address stays as it was.

Today the address step in CheckoutScreenTest waits for the "Postcode" field and checks that the form is prefilled with "10115" and "Invalidenstr.". It then types "Chausseestr." and "10117", taps Save, and checks that the server's checkout and the summary follow. Only the happy path is covered, so a change that let a malformed zip code through to the server would still pass. I add a refusal check before the valid edit. I type "101" into Postcode, tap Save, and wait until "Please enter a five-digit postcode." is in the screen texts. Then I assert that the server's address still has zipCode "10115".

I put the check before the valid save on purpose. At that point the server still holds the known prefilled value, so "unchanged" has an exact value to compare against, and no separate fixture is needed. The existing steps then type over the bad input and save normally, and that also shows the form recovers after the error. The wait has to be on the error text and not a fixed delay, because validation may be asynchronous. The exact message string probably needs a look in the address sheet to confirm it matches. The class KDoc should also say that the address step refuses a malformed zip code. No other file has to change.